The bank-details coordinator now exposes a listener whose callbacks are named after what happened in the flow (details updated, flow dismissed), not after a navigation action. NordaZaCoordinator still implements the old listener with its pop-named methods, so it no longer matches the coordinator it embeds. It should implement the current listener while keeping its existing back-stack behaviour for each outcome.

Today NordaZaCoordinator implements SydeTecCoordinator.Listener with popToScreen and popToScreenKeepingStack. Both look up the first LockedCertificateFragment held by the fragment manager and do nothing if there is none. popToScreen pops to it and then pops once more, so the certificate screen goes too. The keeping variant stops after popTo. The coordinator in bankdetails now declares CoordinatorListener with onBankDetailsUpdated and onBankDetailsDismissed. It calls dismissed for both onFinished and onContractMissing, and updated only on a successful update. WalletProofsCoordinator already uses the same names.

The mapping I want is that dismissed takes the popToScreen body and updated takes the keeping body. When the user leaves, the certificate screen is removed as well. After an update, the user lands back on it. I keep the bodies as they are, rename the methods, switch the implemented interface, and fix the comment that still names the old keeping method. The import here may need a look, since the class moved packages. A test should pin down both pop sequences and the no-op when no LockedCertificateFragment exists.